In the doctor's pending-write order list, pulling up to load more keeps asking the server for another page even after the last one has arrived, because it only checks that the list has more than one page in total. Load-more should stop once the final page has been fetched.

Right now the load-more handler in DoctorOrderWaitWriteFragment requests the next page whenever the last parsed patientListEntity reports getTotalPages() > 1. That is true for every load of a multi-page list, so after the final page it still raises mPageIndex and sends requests for pages that do not exist. The check needs to compare against where we are. Pages are zero-based and the index is raised before sending, so the next page exists only if getTotalPages() > mPageIndex + 1. I keep the null checks and the raise-then-request order. The comment already says onError lowers the index again, so a failed request should leave the index where it was, but I still need to confirm that. I also need to check that a refresh resets mPageIndex to 0.

The same > 1 check appears in the other order fragments, PatientManagerFragment and PatientManagerDetailActivity, so I change them all the same way. In the detail activity, onError does not lower the index after a failed load-more, so I add that there. A test should pin down three cases. A list with one page never triggers a load-more. A list with three pages requests pages "1" and "2" and then stops. A failed load-more does not skip a page on the next try.